The game repository can read, insert and save games but offers no way to update or delete an existing game, so those operations have to go around it. Its naming also differs from the turn repository's, which makes the domain contract harder to find.

Today the concrete class is called GameRepository and implements a domain contract named DomainGameRepository. TurnRepositoryImpl already follows the pattern of an interface with the plain name and an implementation with the Impl suffix. I am renaming the interface in app.repository to GameRepository and this class to GameRepositoryImpl, matching the purchase repository, which gets the same rename. Every place that builds or injects the old class, and every reference to DomainGameRepository, has to change as well. That probably includes dependency wiring.

I am adding updateGame and deleteGame. Each maps the Game with EntityMapper.toEntity and calls gameDao.update or gameDao.delete inside withContext(Dispatchers.IO), like the other methods. I am not reusing saveGame, because it picks between paths and returns an id, while callers here just want an update or a removal. I still need to check a few things:
- that GameDao has update and delete returning Unit, which the interface's Unit signature requires;
- that the mapper keeps the id, so Room targets the right row;
- whether deleting a game cascades to its players and turns.

Tests should show that an update is visible through getGameById and that a deleted game no longer appears in getAllGames.